The report/block popup code no longer compiles, which breaks the build. It should compile again and behave exactly as before: the popup dismisses on outside touches, and the block-success toast and callback fire only when the response reports success as 1.

Two expressions in this popup fail to compile. The first assigns `removePopup.backgroundDrawable` as if it were a Kotlin property. `PopupWindow` pairs `setBackgroundDrawable` with a getter named `getBackground`, so Kotlin probably offers no `backgroundDrawable` property to assign. The second calls `bean.isSuccess()` as a function, but the bean probably exposes `isSuccess` as a property, so the call form does not resolve. The other build fixes in this batch, such as the loading dialogs getting their own window setup, point to the same kind of breakage: code leaning on members that are not there in the form it expects.

I will keep the fix to the smallest form that compiles. I will call `setBackgroundDrawable(ColorDrawable())` directly and read `bean.isSuccess` as a property. The background still has to be set next to `isOutsideTouchable`, because older Android versions only dismiss on outside touches when a background exists. The null check and the `== 1` comparison stay as they are. Any other result should still just clear loading, with no toast and no `blockSuccessBlock` call. A test should pin down exactly that: success 1 gives the toast and callback, other values and null give neither.